When the CEP lookup on the promotion CEP screen fails, for example with a 404 for an unknown CEP, the user gets no message. The old address can also stay on screen, and Continuar can still send an opt-in. The failure's message should show under the field. The button should stay disabled until a known CEP is entered again.

Right now safeCall in OptInViewModel only passes onSuccess to launchResource, so a failed getAddress call is simply dropped. PromotionCEPViewModel never learns of it. isLocationAndButtonEnabled stays whatever it was, address keeps the last lookup, and the screen only renders GarroRaBody for the address when the status is SUCCESS. I will widen safeCall with an onResponseError callback that takes the code and errors.message from launchResource's onError. The CEP view model will implement it in a new onAddressError. That handler disables the button, raises _cepError, puts ViewState.error into _getAddressViewState, clears address and records the failure to Crashlytics. Making the callback a required parameter forces every caller to handle failures. Other callers of safeCall probably need updating too, and that still needs a look.

On the screen, I'll render the error message, if present, in MaterialTheme.colors.error under the field. The test should select the last digit and retype it so the lookup goes to an unknown CEP. It then checks that the "Not found: …" message appears and that Continuar is disabled and sends no opt-in. Retyping the known CEP should bring "Rua Taquari" back, and only then does Continuar send the opt-in.